This screen belongs to the registration case B flow, but it still takes its page 2.2 autocomplete and selection field identifiers from the original registration view model. It should use the case B view model's field definitions so that the fields line up with the case B logic.

The file imports Reg2x2AutoCompleteFields and Reg2x2SelectionFields as nested types of IPage2_2ViewModel in the original registration package. It sits alongside case B work, and the case B flow has its own interface, IPage2_2CaseBViewModel, which probably declares nested enums or sealed types with the same names. While the original ones stay imported, the fragment's field keys have the original view model's type. If it talks to a case B view model, those keys are probably the wrong type, so either the code fails to compile or it resolves fields against the wrong definitions.

Since the nested names match, I only need to point the two imports at the case B interface. Every use in the body can stay as it is. The widget data classes and Reg2Landing stay with the shared registration package, because nothing suggests they have case B versions. I still need to check that every enum constant the fragment uses also exists in the case B types. A build, plus a check that the page 2.2 fields bind to the case B view model, should confirm the change.